Editing a service template resets its reminder progress. Saving an existing template overwrites the count of reminders already sent and the time of the last send. The reminder is also rescheduled at the first reminder date, so edited templates fire at the wrong time or repeat reminders that were already delivered. Editing should keep the progress, and scheduling should target the next reminder that is actually due.

When templateId is not -1, the save path builds a fresh ServiceTemplate from the form, sets the id and calls db.updateTemplate. The form has no fields for remindersSent or lastReminderSent, so whatever defaults the new object carries probably overwrite the stored progress. scheduleReminder then always anchors the calendar on getFirstReminderDate() before applying the stored hour and minute. After any edit, the worker is therefore aimed at a date that has often already passed, or at the start of a series that has partly been sent. To fix this, I load the stored templates before the update. I find the one with the matching id and copy its remindersSent and lastReminderSent onto the new object. I also anchor scheduling on getNextReminderDate(), which gives the first date until a reminder has gone out.

A narrower query by id would be tidier, but loadTemplates already exists and the list is small. getNextReminderDate can probably return null once a template is complete, since the adapter treats null as "no upcoming". I need to check whether scheduleReminder handles a null there. Tests should cover two things. First, an edit preserves the sent count and the last-send time. Second, the scheduled delay targets the next date, not the first, after one or more sends.